The card-selection state helpers no longer compile against the current state model. The screen state and design result types, and several of their field names, have been renamed, and the screen, view model and controller now use the new names. The helpers that build loading, error, network-error and fetched states need to match, so the selection sheet builds and renders each state correctly again.

These extension functions still build states with the old names. withEmpty sets UiState.LoadingState. withError builds UiState.ErrorState with errorMessage and isNoCardDesignErr. withDefaultState sets UiState.NetworkErrorState. withCardDesigns wraps the list in DataState.Fetched(designs = ...) and sets UiState.ResumedState. The screen now switches on ScreenState.Loading, Error, NetworkError and Resumed, and reads uiState.isNoCardDesignViolation, uiState.message and dataState.cardDesigns. The view model calls withCardDesigns(cardDesigns = ...). So this file has to follow: ScreenState variants for uiState, Error with message and isNoCardDesignViolation, and CardDesignResult.Fetched with cardDesigns. The receiver type is named CardSelectionState here, while the view model holds RealCardCardSelectionState. The controller already aliases the import, and I'll do the same here rather than rename every signature. The parameter names of withError and withCardDesigns stay the same, so named-argument callers are unaffected.

I keep the behaviour as it is: withEmpty still shows loading, and withDefaultState still maps to the network-error state, even though the name reads oddly. Only withCardDesigns touches dataState, so fetched designs survive the other transitions. A test should check that each helper produces the matching ScreenState variant, that the error flag and message reach Error unchanged, and that withCardDesigns keeps an empty list as Fetched. That last case matters because an empty result renders an empty list.